When the CRM rejects the request that sends a new password, the app still reports success, and after a real success the stored credentials keep the old password, so later silent logins probably fail. An error callback further down also passes along the wrong result. Failures should be reported as errors and successes should refresh the saved password.

In the onResponse handler I build a CrmResponseResult from the raw response and then test it against null. A freshly constructed object is never null, so listener.onDataReady always fires, even when the server returns a non-zero code. The else branch that reports an error can never run. I switch the check to getCode() == 0, so only a real success reaches onDataReady and every other code goes to the existing error branch. On success I also call saveCredential with the user already stored under PEOPLE_USER (falling back to ANONIMOUS_USER), the new password and an empty third argument. That way the stored "passwd" preference matches what the server now expects, which a login test can check directly.

Further down, a nested onError callback forwards crmResponseResult, an outer variable, instead of its own responseResult parameter. The caller then gets whatever that outer result holds rather than the error that actually happened. I pass the parameter through. Tests should cover three cases: a rejected request reaches onError, an accepted one updates the saved password, and the nested error passes its own result.